The More screen no longer builds against the rest of the app, and its feature grid is set up wrong. It registers its two result launchers with a contract type whose name is unclear and which the project can no longer resolve. It overrides a list-callback name that its listener interface no longer declares, and it calls an adapter method that no longer exists. Its grid uses one column, while the full-width ad rows need three. The screen should compile again and lay out correctly. After a permission request or a launched screen returns, it should re-check permissions, the same way the home screen does.

Right now MoreFragment registers firstResultLauncher and secondResultLauncher with d0_2(2) and d0_2(3). It is unclear what those contracts are, and they no longer resolve. Each launcher hands its result to a MoreFragmentResultCallback with kind 0 or 1. That callback is being changed to call fragment.permissionsManager.checkPermissions() in both branches, so the fragment must expose what it reaches for. The item callback is still called onItemClick, but AreaActionListener now expects onItemAction. The list is pushed with featuresAdapter.submitList, and the adapter now offers submit.

The contracts matter most. Kind 0 is a permission request, so it should be ActivityResultContracts.RequestMultiplePermissions. Kind 1 launches another screen and waits for it to come back, so it should be StartActivityForResult. HomeFragment's callback casts its first result to a Map, which fits the permission contract. I could pass MoreFragmentResultCallback straight in as the callback, but its generic type is Any?, and that won't line up with either contract's output type. A small lambda that forwards to onActivityResult(it) avoids that problem. Building a new callback object on every result is cheap, and it keeps the kind-based dispatch in one place. Both launchers stay property initializers, so they are still registered before the fragment reaches CREATED, which registerForActivityResult requires.

The grid is a real layout bug, not just a build fix. The current comment says FeatureSpanSizeLookup must return sizes no larger than 1. The lookup probably gives ad rows a full-width span of 3, though, and GridLayoutManager rejects a span size larger than its span count. So I'll set the span count to 3 and rewrite the comment to say the ad rows assume three columns. Ordinary feature tiles then sit three to a row, which is probably what the lookup was written for, but I still need to confirm it returns 1 for those tiles.

Other code in the package reaches into the fragment the same way HomeFragment is being updated. So I'll add a hostActivity property backed by requireActivity(), interstitialHost() returning permissionsManager, and showNoInternetDialog() mapped onto the base class's showLoadingDialog(). I'll also add a private TypedDelegate.hasUsableNetwork() that wraps isNetworkAvailable(), matching HomeFragment. I still need to check which callers use each of these, and whether the loading dialog is the right thing to show when the device is offline.

A test should check that a permission result and a returned screen both lead to checkPermissions. It should check that the grid reports a span count of 3 and that an ad row, type -50 with the marker extra, takes the full row without the layout throwing. It should also check that an item action still casts its value to MainItemsModel and routes as before.